In PersonalCenterActivity, two methods use local names that say nothing about what they hold. In loginOut the logout broadcast intent and its bundle are named intent1 and bundle1, though there is no second intent or bundle. In showPermissionDialog the denied-permission flags are single letters (c, r, w) and the chosen permission label is just s, so anyone reading the dialog text logic has to decode them first. I want these renamed to descriptive names so both methods read plainly. Behaviour must not change at all: the same broadcast, and the same dialog title and message.

In loginOut the method builds a broadcast Intent with the action "com.welbefen.ajjyplusproject.receiver.AjjyPlusBaseUserReceiver". It puts a Bundle with type set to "AjjyPlusLoginActivity" into it, adds the package name as a category and sends it. It then posts an EventBus event to stop recording. The variables are intent1 and bundle1, and the numeric suffix hints at an intent2 that does not exist in the part I'm editing. In showPermissionDialog, c, r and w record whether CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are in deniedPermissions. s is the label picked from them: "相机及存储", "相机" or "存储". The title and message are formatted from these. The comments explain the logic, but the terse names make the ternaries hard to follow.

This is a pure rename. I'll use intent and bundle in loginOut, and in the dialog method cameraDenied, readDenied, writeDenied and permissionName. I'm keeping the nested ternary instead of rewriting it as if/else. Restructuring would risk changing which label comes out. With clear names, the existing comment lines up with the expression as it stands. I also leave every string literal, the Locale.CHINA formatting and the dialog builder chain alone.

The one edge case is name clashes. In loginOut, I need to check that nothing later in the method already declares a local called intent or bundle, for example a navigation intent after the EventBus post. If one does, the rename won't compile. I also need to check there is no field that a local named intent would shadow and that is used later in the method. The same applies to the new names in showPermissionDialog, though they are distinct enough that a clash is unlikely. All of these are locals, so no other file needs changes.

Tests should pin the behaviour down, not the names. The logout broadcast should still carry the same action, the type extra and the package category. The dialog title and message should match for camera only ("相机", with "拍照及"), camera plus storage ("相机及存储"), and storage only ("存储", with no "拍照及").